The fragment navigation in CountryLiveActivity calls FragmentManager and FragmentTransaction methods through unclear single-letter names: a(), k(), and several overloads of a() on the transaction. Nobody can tell whether a line begins a transaction, adds a fragment, sets animations or pushes onto the back stack. That makes the class hard to review and easy to break. It should use the readable support-library method names. Behaviour must stay exactly the same, matching the other activities being cleaned up alongside it.

Right now, onCreate in CountryLiveActivity runs getSupportFragmentManager().a() and then .a(id, fragment, tag) when there is no saved state. That adds either CountryLiveFragment for a country code or AllCountriesFragment. popBackStack finishes the activity when k() returns false. toCountryLive chains four different a() overloads. By their arguments, these are begin, set four custom animations, add with a tag, and push a named back-stack entry. I map them to beginTransaction, setCustomAnimations, add and addToBackStack, and k() to popBackStackImmediate. The boolean return of k() in the "finish if nothing was popped" check only makes sense for the immediate pop. The sibling activities using the same pattern get the same mapping, including a plain j() in FeedVoiceRecordActivity becoming popBackStack. So I keep every activity consistent.

I am renaming only; nothing about the logic changes. Transactions still go through safeCommit, the savedInstanceState guard stays, and the tags and the animation resource order stay the same. It would be tempting to switch to replace() or to drop the back-stack name, but that would change what the user sees. The name-based overload resolution also has to land on the same methods. setCustomAnimations with four ints and addToBackStack with a String are unambiguous. A test should check three things. Opening with a code shows CountryLiveFragment. toCountryLive pushes one back-stack entry. A back press with an empty stack finishes the activity.